When a push alias or tag set is registered through the callback, the saved value can be garbage-collected before the result comes back. The callback then has nothing to retry or compare with. The alias and tags should stay available until the result is handled, so retries and checks work reliably.

Right now `setTags` and `setAlias` keep the caller's values only through `WeakReference` fields, `tagsRef` and `aliasRef`. If the caller doesn't hold its own reference, nothing else keeps the `String` or `Set<String>` reachable. A GC can clear them while the push SDK is still working on the request. The code that later reads the refs (probably in `gotResult`) then gets null, and any retry or comparison quietly fails.

The simplest fix is to store each value in a plain field, `heldAlias` and `heldTags`, next to the weak ref. That makes the referent strongly reachable for as long as the callback object lives. I'm leaving the `WeakReference` fields and their readers unchanged so nothing downstream has to change. Replacing the refs outright would be cleaner, but it would touch every reader. The strong fields may need clearing after the result is handled; I'll check that path separately.

A test should call `setAlias` or `setTags`, drop the caller's reference, force a GC, and check that `aliasRef.get()` and `tagsRef.get()` are still non-null.